In search results, a result with no image can show the thumbnail of an earlier, unrelated result when its row is recycled during scrolling. Rows without an image should show the generic placeholder, so users do not see a picture that belongs to a different article.

Right now onBindViewHolder in SearchResultAdapter calls setThumbnail only when article.getImageUrl() is non-empty. Otherwise it leaves holder.thumbnail untouched. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap the last bound article put there. A Glide load started for the previous binding may also still be in flight and land in this row afterwards. So the stale image has two causes, and resetting only the drawable would fix just one of them.

In the empty-URL branch I'll call Glide.clear(holder.thumbnail) to cancel any pending request tied to the view, then set R.drawable.image_placeholder directly. The order matters: clearing first means a late callback can't overwrite the placeholder. I'm assuming setThumbnail uses the same placeholder, so the two paths look alike, but that still needs a look. The existing comment describes the old behaviour, so I'll update it. A test should bind a row with an image, rebind the same holder with an article that has an empty URL, and check that the placeholder is shown.